The series-grid test that checks refused devices get no series copies, inline, the same steps for switching to another device's MAC and ending its session. Other player tests already carry these steps. Tests should share one routine so switching devices behaves the same everywhere.

Right now aRefusedDeviceGetsNoSeries loops status from 1 to 2. Each time round it writes a MAC ending in status + 1 into the "Preferences" shared preferences under "uniquemacidis". It then clears the encoded MAC through ApiClient.setEncodedMac(null) and nulls ApiSession.token, so the next portal call opens a new session for that device. XExoPlayerActivityTest already has a private useDevice(String mac) helper, documented as ending the device's session. Its body does the same preference write and ApiClient.setEncodedMac(null), and ExoSmartTvPlayerActivityTest repeats these steps inline too.

I'll make useDevice package-private and call it from both tests, not copy a second helper into this class. That keeps one definition of "switch device". I still need to check that useDevice also nulls ApiSession.token, because the inline code depends on that reset. The test's assertions on AppConfig.accountStatus stay as they are and should pass unchanged. This class may also no longer need some of its imports, such as Context, which I'll check.